In the song list, any track of an hour or longer shows a misleading duration. A track of 1 h 2 min 5 s appears as "02:05" because the hours are dropped. The list should show the full length as total minutes and seconds, "62:05", which also matches how the player formats its times.

At the moment, formatTime in SongAdapter works out minutes as MILLISECONDS.toMinutes(millis) minus the whole hours converted back into minutes. That leaves only the minutes that remain after full hours, and since the "%02d:%02d" format has no hours field, the hour is lost from the output. The fix is to stop subtracting the hours so that minutes keeps counting past 59. The seconds calculation already subtracts whole minutes, so it stays correct. Once nothing uses HOURS, its static import goes too. I am not adding an hours field because the player's formatDuration is being changed to the same total-minutes style, and the list should look the same as the player.

For edge cases, "%02d" is a minimum width rather than a cap, so three-digit minutes print as they are. A null millis still throws on unboxing, same as before. The Javadoc needs to say that 3,725,000 ms now prints "62:05". A test should check that value and also a duration under one hour, to make sure short tracks are formatted exactly as before.